VersionChecker's version request is written against single-letter loopj names: the handler type `c` and `params.a(...)` on `RequestParams`. These are unclear and don't line up with the library's published API, so the code is hard to read and build consistently. It should use the standard loopj handler and parameter calls, with the same request going out.

Today `requestVersion` takes a handler typed as `com.loopj.android.http.c`. It builds a `RequestParams`, adds "system"="android" and "app"="bjpark" through a method called `a`, and hands everything to `HttpUtil.get` with `versionUrl`. The class is already named `RequestParams` while its method is the cryptic `a`, so the file is half on the readable API and half not. The related API classes (ShareLinkApi, ParkHttpClient, ParkEventApi, BiddingApi) are moving to `AsyncHttpResponseHandler`, `RequestParams.put` and `client.post` at the same time. This file has to match them, or the shared `HttpUtil.get` signature and callers won't agree on one handler type.

I'm swapping names only. The parameter keys and values, the URL and the `HttpUtil.get` call stay as they are. The comment notes the URL already carries app=bjpark. I'm keeping the explicit "app" param too, so the query string doesn't change. Callers of `requestVersion` probably pass handlers typed as `c` and still need a look. A test should check that the outgoing GET still carries system=android and app=bjpark and that the handler gets the response.